The test suite has no coverage for the alpha loading indicator. Nothing checks that it builds its ten dots, that they start dimmed, or that they fade in one after another once it is started. A regression in this animation would go unnoticed, so we want a Robolectric test that pins this visible behaviour down.

This test class already exercises the adapter click listener through a RecyclerView, but `AlphaLoadingView` has no test at all. I am adding one in the same class rather than a new file. It builds a plain `android.app.Activity` with `Robolectric.buildActivity(...).setup()` and sets the loading view as the content view, so the view is attached and laid out. It then collects the children that are `ImageView`s. I expect exactly 10 dots, and each should begin with alpha below 1 so the dots read as dimmed before anything runs. This relies on how the view builds its children, and that still needs a look in its source.

After `start()`, the animation is probably driven by main-looper callbacks or animators. I advance the looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))` and then assert that the first dot has reached full alpha. Five seconds is meant to cover at least the first dot's fade. I only assert on the first dot: checking every dot would tie the test to exact per-dot delays and make it brittle. The new imports are `Looper`, `ImageView`, `AlphaLoadingView`, `Robolectric`, `shadowOf` and `Duration`.